Tapping "start face scan" on the face-check tips screen does nothing, so a user who has to pass the face check before opening the car door is stuck there. The tap should ask for camera and storage access and then open the motion liveness check, whose result the order flow already handles. If access is refused for good, the user should get the usual permission prompt rather than silence.

Right now `startLivenessActivity(orderSeq)` in `LivenessTipsFragment` has an empty body. The tips screen opens and shows "开始刷脸", but the button leads nowhere. `OrderFragment`'s own entry points and `FaceExampleActivity` are empty in the same way, so I am filling in all of them together. The liveness activity needs the camera and external storage. I ask for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `RxPermissions.requestEach` rather than the combined request. `requestEach` reports each permission with its `shouldShowRequestPermissionRationale` flag, which tells me whether a denial was permanent. In that case I call `showPermissionDialog()`. Because grants arrive one at a time, I count them in `grantedCount`, reset it at the start of each attempt, and start `MotionLivenessActivity` for result only on the third grant. That way a retry cannot launch it twice or too early.

Other things to check. `grantedCount` has to exist as a field on the fragment. `showPermissionDialog` needs to be reachable from it, which probably means `BaseFragment` provides it. The fragment uses request code 0 while `OrderFragment.startFaceLiveness` uses `PAGE_INTO_LIVENESS`, so the result handling in each place needs a look. A denial that can still be asked again simply does nothing. The test should grant the three permissions, tap `to_liveness_bt`, and assert that the next activity started for result is `MotionLivenessActivity`. It should then feed that activity's result back and check that the failure dialog appears and the door stays shut.